After something that changes the user's account status, such as buying a membership or switching teen mode, the locally stored user info stays stale until some screen happens to fetch it again. Any part of the app should be able to re-sync that stored info on demand, so later checks see current values.

Today KvStore only writes what it is handed: saveUserInfo takes a UserInfoApi.Bean and puts its fields into KvManager with putForAsync. The only fetch of UserInfoApi I know of lives in screens like MineFragment, which posts the request bound to itself and then calls saveUserInfo. So any code that is not a fragment or activity, or that has no UI to update, has no simple way to refresh the cache. I want a small refreshUser on KvStore itself. It posts UserInfoApi with EasyHttp.post(null), since there is no lifecycle owner to tie it to. It saves the data only when result.isSuccess, and it ignores failures quietly, because this is a background sync.

One edge case: result.data could be null even on success. I should check whether saveUserInfo accepts a nullable bean, or guard for null the way MineFragment does. Callers such as payment or teen-mode flows still need to be wired to this. A test should pin down that a successful response updates the stored fields, and that a failed or unsuccessful response leaves them unchanged.